In the playlist service, the block that resumes speech for an article keeps the clamped starting paragraph in a variable named as if it were a throwaway temporary. That value is the real starting point for the read-percent callback, the notification progress and the first spoken paragraph, so it should have a name that says so. Readers should not have to trace it to see its role. Behaviour must not change.

When playback resumes, the code fetches the saved speech progress into paragraphIndex through ArticleUtils.getSpeechProgress. It then builds a local that is 0 by default and takes the saved index only when it is greater than 0 and below paragraphs.size(), and writes that back into paragraphIndex. The same local feeds computeReadPercent, whose result goes to onParagraphChanged and updateProgress, and it picks the paragraph passed to speak with QUEUE_FLUSH. Its current name, tempParaIndex, suggests scratch data, yet it is the validated start position. I am renaming it to startIndex. I am not folding it into paragraphIndex, because keeping a separate clamped value makes the bounds guard explicit at every use.

This is only a rename inside one method. The condition, the zero fallback for out-of-range or negative indexes, and the readPer short-circuit at index 0 all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. The existing behaviour should hold: an out-of-range saved index restarts at paragraph 0 with 0 percent, and a valid one resumes there.